Cheese drops are slightly off their rarity weights: each cheese's chance is shifted by one unit, so the drop rates don't match the listed rarities. Also, cheeses with no saved progress, or any left after a failed load, never get their stats computed, so their derived stats are wrong until something recomputes them.

The pick draws r from MathUtils.randomi(totalRarity) and walks the list, taking the first cheese where r <= c.rarity and otherwise moving on, probably after subtracting that rarity from r. If randomi returns values from 0 up to but not including its bound, which I still need to confirm, then <= gives the first cheese one extra slot and the last cheese one slot too few. A rarity of 0 could even be picked when r is 0. Using r < c.rarity gives each cheese exactly its rarity's share and never picks a zero-rarity cheese. I'm also moving the draw to sit next to the loop. That part is only for readability.

On load, computeStats runs only inside the record loop for cheeses that match a saved entry. Cheeses that are new or have no record are skipped, and so is every cheese after an exception. Rather than adding more calls inside the try, I'll run computeStats over every entry of l once, after the try/catch, so it runs whatever the save data holds. A test should check that a cheese with no saved record still has computed stats. It should also check that a cheese with rarity 0 is never picked.